Several places open SharedPreferences by passing a bare 0 as the mode. The auth tuple save, load and clear paths, the session locked-state helpers and the TelneRex reset and broadcast receiver all do this. One spot even needs a comment to explain that 0 means private mode. Readers should see the intended mode by name at every call, with no change in behaviour.

Right now AuthTuple opens its preferences file under SHARED_PREFS_TAG with the literal 0 in saveToDisk, tryLoadFromDisk and clearFromDisk. The same magic number appears in Session's saveLockedStateToDisk and tryLoadLockedStateFromDisk, in TelneRex.resetTelneRex and in TelneRexBroadcastReceiver. The literal is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden: resetTelneRex carries a comment saying "Mode 0 is private mode" only to make up for this.

I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling the call into a shared helper. The prefs names differ (SHARED_PREFS_TAG versus "TelneRex"), and so do the contexts (an activity from getCurrentActivity versus a plain Context), so a helper would add indirection for little gain. Each file needs Context available; these files already use Context as a parameter type or call getSharedPreferences on one, so the import is probably there, but it needs a check. The mode comment in resetTelneRex becomes redundant, so I drop that sentence and keep the note about commit and the logged failure. No test can tell the literal from the constant because the value is identical. The existing save/load/clear round trips should simply keep passing.